In the remote file system provider's binder stub, every transaction handler writes the exception holder back to the reply parcel with a bare literal 1 as the flags argument to writeToParcel. One handler has a comment explaining that this 1 means PARCELABLE_WRITE_RETURN_VALUE, and the rest carry no explanation at all. A reader has to know or look up what the number stands for. I want these calls to state their intent plainly, with the same wire behaviour as today. This matters because the stub is hand-maintained, and magic numbers invite copy-paste mistakes.

Each case in the stub's onTransact follows the same shape. It does the work, possibly writes an exception or result, then calls reply.writeInt(1) followed by exception.writeToParcel(reply, 1) and returns true. There are two different 1s next to each other. The first is the non-null marker that the proxy reads back before it unparcels the holder. The second is the Parcelable write-flags argument. Only the first handler has a comment, and it explains that the second 1 is the value of PARCELABLE_WRITE_RETURN_VALUE. The other dozen or so handlers repeat the literal with nothing to say so.

The problem is readability, not behaviour. Because the marker int and the flags int share a value, a maintainer can easily read them as the same thing, or think the flags value is arbitrary. The fix is to pass android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name in every writeToParcel call on the reply. That constant is 1, so the bytes on the wire do not change, and the proxy side needs nothing new. After that, the half of the comment that explains the literal is redundant, so I will trim it. I will keep the part that explains why the holder is always written after a flag of 1, because that part is about the marker int and still matters.

I also considered a few alternatives. I could add the explanatory comment to every handler, but that is more noise than just using the name. I could add a local constant in the stub, but that duplicates a framework constant that already exists. I could pull the whole "writeInt(1); writeToParcel" tail into a helper, but that is a bigger restructuring than this clarity fix needs. Using the fully qualified name matches how the rest of this interface refers to android.os types, so I don't have to touch the imports.

I will leave the writeInt(1) marker as a literal. It is a presence flag, not a Parcelable flag, and it has no framework constant. Naming it something else would be a separate decision. The handlers that write a boolean result with _result ? 1 : 0 before the holder also stay the same. Only the flags argument changes.

I should check that I cover every handler and don't miss one, since mixing literal and named forms would recreate the confusion. I also want to glance at how the exception holder's writeToParcel uses its flags argument. It probably ignores it, or at most branches on the return-value bit. Since the value is the same, the behaviour is the same either way. No other file has to change.

A test would round-trip a few transactions through the stub and proxy: one that succeeds and one that fails, for a void method and a boolean method. It would assert that the reply parcel layout is the same as before. That means the no-exception header, any result int, the marker 1, then the holder, and that the proxy rethrows the stored exception when there is one. That pins down that the change is purely cosmetic.